The login dialog only reports missing input when both email and password are empty. If just one field is blank, the login request is sent anyway. Both fields should be mandatory, and leaving either one empty should show the "fill all mandatory fields" error.

The click handler in LoginDialog checks email and password with a logical AND, so it only shows the mandatory-fields notification when both are the empty string. The existing comment even says a request with an empty password still goes out when the email contains '@'. That is probably the check that comes next, though I should confirm it. A blank password therefore reaches the server, and the user gets a confusing login failure instead of a clear local error. I'll change the condition to a logical OR so either empty field triggers the same error, and replace the comment. The message, the appTerms "err_mandatory" override and the makeNotification call stay as they are.

Whitespace-only input still passes, because the comparison is against the empty string with no trim. I'm leaving that out of scope. Tests should cover four cases: empty email with a filled password, empty password with a filled email, and both empty should each show the error and send no request. Both fields filled should go on to the existing email validation.